Coupon codes in app inbox messages are sometimes written with doubled braces, like "Use {{SAVE10}} now". We need a test confirming these come out as "Use SAVE10 now", with every brace dropped and the code alone coloured, so readers never see stray braces or wrong highlighting.

The tests exercise updateCouponCodeWithColoredText, which takes message text and a colour and returns a SpannableString, plus hasPlaceholder, which needs both an opening and a closing brace. What I am not sure of is how the coloring method handles a doubled brace. If it only strips the outermost pair, the output could keep an inner brace, or the colour span could land on the wrong characters. Since this change touches only the test file, I am adding a test to pin down the behaviour I want rather than changing the implementation.

The test should check three things. The resulting string must be exactly "Use SAVE10 now". There must be one ForegroundColorSpan. That span must run from index 4 to 10, which covers just SAVE10. I compare start and end together with assertArrayEquals so a failure shows the first position that differs. If the test fails, the utility method probably needs a look.